The download-check helpers in the player view are hard to read. The method that decides whether a song still needs downloading is called `getData`, which says nothing about its boolean meaning. Its parameters are `m` and `uRl`. I want these named for what they mean so the download path can be followed and maintained safely, with no change in behaviour.

Right now `file_download(String uRl, int pos)` looks up the song name at `pos` in `ConstantsData.getSongName()`. It calls `getData` on that name and enqueues a DownloadManager request only when the call returns true. `getData(String m)` starts with `response = true`, compares entries of `listFile` in turn exactly against `m` with `TextUtils.equals`, and sets false and breaks on the first match. So it really answers "is this file not yet downloaded". The name `getData` hides that, and readers can easily invert the condition. I'll rename it `isNotDownloaded` and its parameter `fileName`, which matches the existing comment "Returns true when the file is not yet in the download directory". I'll also fix `uRl` to `url`.

I'm choosing a rename that keeps the negative sense over flipping it to something like `isDownloaded`. Flipping would mean negating the call site and inverting the default `true` and the `false` on match, and that risks a logic slip in a change meant to be purely cosmetic. The javadoc on `file_download` mentions `getData` by name, so it has to be updated too. Both methods are private, so callers elsewhere shouldn't be affected, though a quick search for other uses inside the class is worthwhile. A test, if one exists, should confirm that an existing file name still blocks the enqueue, and that a missing directory or listing still lets the download proceed.